From the trade checklist menu, the "网上投票" (online voting) entry opens the old shareholder-meeting voting screen. So does the vote branch that runs when the market flag is not one of the special values. Other entry points, such as the vote list menu and the "投票" item in the trade-more page, should open the same screen. Both menu paths here should lead to the newer vote selection screen so users see one consistent voting flow.

Right now TradeChecklistMenu imports VoteShareholderMeeting from the trade.vote package and calls startScreen on it in two places. The first is the fallback branch after the AppConfig.getMarketFlag() check, where matching flags (8624 among them) go to VoteListMenu and everything else goes to the meeting screen. The second is the menu-name branch for R.string.TradeMenu_VoteShareholderMeeting. VoteListMenu and TradeMoreFragment are being pointed at VoteShareholderMeetingChioceScreen in the vote package. If this file stays behind, users get a different screen depending on which menu they tap.

The fix is to swap the import and the two startScreen targets to VoteShareholderMeetingChioceScreen. The VoteListMenu branch for the special market flags stays as it is, so only the non-matching case changes. The new class name has an unusual spelling ("Chioce"), but it has to match the class exactly or the build fails. I should search the project for any remaining references to VoteShareholderMeeting before deciding whether the old class can go. A test or manual check should confirm three things: both the menu-name path and the non-special market-flag path launch the selection screen, and the special flags still open VoteListMenu.